The binding class for the replace-product screen is hard to work with. Several public view fields have generic names, like a numbered text view, group and checkbox, so callers cannot tell which view they mean. The nested binding for the included layout uses a type name that does not match that layout. The single-argument inflate calls an unclearly named androidx.databinding helper instead of DataBindingUtil.getDefaultComponent(), as the other bindings now do. I want descriptive field names, a matching included-binding type and the standard call, with no change in which view each field holds.

Right now ActivityReplaceProductBinding exposes public final view fields that the constructor fills by position. Three of them have names that say nothing: textView3, group1 and checkBox4. From how they are used, they are the price label, the details group and the checkbox that replaces the default description, so I am renaming them to priceLabel, detailsGroup and replaceDefaultDescrCheckbox. The protected mViewModel field becomes viewModel. The includedBinding field and its constructor parameter change type to ClearancePriceBinding, which matches the included clearance-price layout.

The constructor javadoc says arguments go to fields by position, so I leave the parameter list alone. The parameters keep their old names (textView3, group1, checkBox4) and their order. Only the assignment targets change, which means the views arriving in each slot still land in the same field, just under a better name. I decided against also renaming the parameters. The concrete subclass passes arguments by position, so the parameter names do not matter to it, and leaving them alone keeps this change narrow. The includedBinding parameter is the exception: its type has to change, because otherwise it would not compile against the new field type.

The inflate(LayoutInflater) overload calls androidx.databinding.f_2.d(), and it is unclear what that name means. The other binding classes are moving to DataBindingUtil.getDefaultComponent(), so I make the same switch here. The return value is still thrown away, and the method still delegates with a null binding component, just as its comment says. ToolbarBinding passes the default component instead. Whether this overload should do the same is a separate question that needs a look; it is not part of this rename.

Other code has to move with this. The concrete subclass (probably an impl class) reads mViewModel and probably the renamed views, so its references need updating. Any activity or fragment that uses binding.textView3, group1 or checkBox4 has to switch to the new names. ClearancePriceBinding must exist with whatever the included layout's callers expect. Everything that used to reference the old included-binding type needs a look. The javadoc on viewModel says it starts null, and setViewModel accepts null. That contract stays, so readers of the renamed field still have to handle null.

A test should check that after binding, priceLabel, detailsGroup and replaceDefaultDescrCheckbox hold the same views the old fields did. The easy way is to compare them to the views found by ID in the inflated layout. It should also check that includedBinding is a ClearancePriceBinding whose root is the included view, and that viewModel is null until it is set. Finally, it should check that inflate(inflater) still produces a usable binding.